The callbacks in UiHelpers (the menu's onSelect, the time field's onArrowClick, the menu entry's onClick, the draw callback of applyDrawModifier and the callbacks of applyLeading and applyTrailing) are typed with the project's own short-named interfaces such as hd0, wc0, kb0 and ld0. Kotlin callers cannot hand in an ordinary lambda or function reference. Every call site needs a dedicated class, and the names say nothing about arity or intent. These parameters should accept the standard Kotlin function types, so the helpers are easy to call and read, and behaviour stays exactly as it is today.

UiHelpers passes its callbacks through typed parameters. renderMenuItems takes onSelect as hd0. renderTimeField takes onArrowClick as hd0. renderMenuEntry takes onClick as wc0. applyDrawModifier takes kb0, and applyLeading and applyTrailing take hd0. Inside the composables, remembered slots from composer.L() are cast to the same kinds of types before they are handed on. The x8 click slot becomes wc0, the ad ticker becomes ld0 for hj0.w, and the rotation lambda v becomes hd0 for rq0.E. These interfaces are probably plain single-method, one-, zero- and two-argument function shapes. Because they are distinct types, a Kotlin lambda does not satisfy them, so ArrowClick, x8, v and ad each have to implement the custom interface by hand.

The fix is to type these parameters and casts as kotlin.jvm.functions Function0, Function1 and Function2. onSelect, onArrowClick, the draw callback, the leading and trailing callbacks and the rotation slot are Function1. onClick and the click slot are Function0. The ticker slot is Function2. The restart blocks xc, yc and zc already implement Function2, so the standard types already appear in this code. I am extending that to the callback parameters instead of keeping a second family of equivalent interfaces.

I considered keeping the old interfaces and adding overloads or small adapters that wrap a Function1 into an hd0. That doubles the surface and adds an allocation per call. It also leaves every composer.h(onSelect) and composer.h(onClick) change check comparing a wrapper instead of the caller's object, which would defeat skipping. Changing the declared type keeps one entry point, and the same instance flows through to the dirty checks and into the x8 and tq0 constructors. The Java side uses raw Function types, whereas the restart blocks are declared as Function2<Any?, Any?, Any?>. Kotlin implementations spell them out as Function1<Any?, Any?>, Function0<Any?> and so on.

Everything else about the bodies should stay the same. The onSelect.getClass() and onArrowClick.getClass() null checks stay. The bit masks passed to composer.h stay, as do the slot creation and the composer.g0 caching. Only the static type of the remembered object changes. The casts are unchecked at the point of the L() call, so the real risk is a slot that holds an object not implementing the new type. That is why x8, ad and v must switch their supertypes together with this file. Otherwise the casts would fail at runtime with a ClassCastException instead of at compile time.

Other code has to follow. x8 takes a Function1 callback and becomes a Function0. ad becomes a Function2, and v becomes a Function1. The restart blocks xc, yc and zc store Function1 or Function0 and pass them back into the new signatures. ArrowClick becomes a Function1. The receiving sides still need a look. lb0 has to accept a Function1 for onDraw, and tq0 has to accept Function1 callbacks. hj0.w, z42.W, rq0.E and fj0.a's modifier path have to take the standard types. Any remaining callers of applyDrawModifier, applyLeading or applyTrailing that pass a kb0 or hd0 implementation probably need converting too.

A test should render the time field and confirm two things. A click on the arrow calls onArrowClick once with the current arrow mode, so back pops and the other mode toggles the menu. The menu should call onSelect with the chosen entry. It is also worth pinning down that passing the same lambda instance across recompositions is seen as unchanged by the dirty checks. The clock text should still update from the ticker, and a plain lambda should be accepted by applyLeading, applyTrailing and applyDrawModifier.